Role checks across the app compare the user's identity against bare literals 1 (student) and 2 (teacher). Those magic numbers are scattered through activities and fragments, hard to read and easy to get wrong. I want every such check to use shared, named student and teacher values, with routing unchanged.

In SplashActivity the routing after loading the user branches on user.getIdentity(): 1 goes to MainActivity, 2 goes to TeacherMainActivity, and anything else falls through to login. The same literals show up in LoginActivity, SchemeTargetActivity, MyFragment, NewDeepEyeFragment, ChooseIdentityActivity, SettingsActivity, DeepEyeReviseActivity, BaseActivity and NewDeepStudentInfoActivity. The meaning lives only in comments, some of them Chinese, so a typo or a new role would quietly break routing. I plan to put STUDENT and TEACHER constants on the User javabean, because the identity already comes from there, rather than a separate enum. An enum would mean changing getIdentity's int type and whatever parses it. Files that don't yet import User need the import.

The values have to stay 1 and 2. The fall-through cases must still act as before: unknown identities go to login in the splash, BaseActivity treats any non-teacher as a student command, and SettingsActivity hides the block for any identity other than student. ChooseIdentityActivity also writes these values, so it has to use the same constants. Other references to 1 or 2 still need a search. A test should assert that User.STUDENT == 1 and User.TEACHER == 2, and that routing is unchanged for 1, 2 and some other value.